The subsequent-check use case and its sibling callers pass named arguments that don't match the current parameter names of the batch-item params, the Check model and the subsequent-check result. Because of this the deposit flow won't compile. Callers need to use each type's actual parameter names consistently, so the add-check path builds and behaves as before.

Right now AddSubsequentCheckSingleUseCase builds AddBatchItemUseCaseParams with frontImage and backImage. It builds Check with itemId, amount and images, and it gives SuccessWithRiskFactors an isCheckAccepted flag. The other callers use different names again. The deposit processing view model passes checkAmount and rearImage, and the edit view model passes checkId and backImage. They all show the same drift. The names the types actually declare are probably amount, checkFrontImageBytes and checkBackImageBytes on the params, and id, checkAmount and checkImages on Check. SuccessWithRiskFactors probably takes isFixable, since the fragment already reads viewState.isFixable. The fix is to rename arguments at each call site, not to add aliases or rename the declarations. Changing declarations would ripple further and bring back the mismatch somewhere else.

The logic stays as it is. Only a plain SuccessfulSubmission continues to polling. Null or empty risk factors still give Success. isFixable is still riskFactors.none { it.rejected }. The fragment, flow view model and edit view model need the same kind of renames, and I should look over the files not shown here. A test should pin down the flag: with two risk factors, one of them rejected, isFixable must be false, and with none rejected it must be true.